Local variables that hold Compose alignments are typed with unclear internal names such as t0.h_2 and t0.g_2. In PairingScreen, centerVertically and topStart give no hint of which alignment axis they carry. They should read as vertical or horizontal alignments so that the row and column/box layout calls are easy to follow. The same cleanup is wanted in the sibling screens.

In PairingScreen, two locals are declared with opaque types. The row's centerVertically is set from t0.b_2.n and passed into r.y0_2.b. The box's topStart is set from t0.b_2.p and passed into r.p_2.a. Both are declared as t0.h_2, so the declaration says nothing about the axis. The name topStart is also misleading for a horizontal alignment, but I keep the names as they are and only change the declared types. I want the public Compose interfaces instead: Alignment.Vertical for the value going into the row policy, and Alignment.Horizontal for the one going into the column-style policy. That means importing androidx.compose.ui.Alignment.

This only compiles if t0.b_2.n and t0.b_2.p actually implement those interfaces. The same pattern in ControllerCard, which had t0.g_2 for p, suggests they do, but I should check the t0 classes. I also need to confirm that the r.y0_2.b and r.p_2.a parameters accept these interface types. Otherwise the call sites need a check too. Another option is to retype the fields in t0.b_2 themselves, but that touches more code, so I limit this to the locals. Behaviour does not change. A build plus the existing UI rendering of the 52-dp pairing row is enough to confirm it.